The red and brown smooth mushroom brick wall blocks are backed by classes called SmoothRedMushroomBlockBricksStairsBlock and SmoothBrownMushroomBlockBricksStairsBlock, even though both are walls. They sit right next to the real SmoothRed/SmoothBrownMushroomBricksStairsBlock classes, which makes the block package confusing and invites someone to wire the wrong class into the wrong registry entry. The wall classes should have names that say they are walls and match the existing stem brick wall's naming. The registry ids and in-game behaviour must stay exactly as they are so existing worlds keep loading.

Right now the block registry creates SMOOTH_RED_MUSHROOM_BLOCK_BRICK_WALL and SMOOTH_BROWN_MUSHROOM_BLOCK_BRICK_WALL with SmoothRedMushroomBlockBricksStairsBlock and SmoothBrownMushroomBlockBricksStairsBlock. Both classes extend WallBlock and call super with Properties.m_284310_().m_60913_(2f, 3f), so the game already gets wall blocks. The problem is only the names. "Stairs" is wrong, and the "MushroomBlockBricks" wording breaks the pattern that every sibling class uses: SmoothRedMushroomBricksSlabBlock, SmoothRedMushroomBricksStairsBlock, and the stem wall SmoothMushroomStemBricksWallBlock. A reader scanning the imports sees two sets of red and brown "stairs" classes and has to open the files to learn which is which.

The fix I want is to rename the classes to SmoothRedMushroomBricksWallBlock and SmoothBrownMushroomBricksWallBlock. Then I point the two wall registrations at them and swap the two imports. The registry string ids "smooth_red_mushroom_block_brick_wall" and "smooth_brown_mushroom_block_brick_wall" and the field names stay the same. Saved worlds, blockstate and model JSON, loot tables and lang keys are all keyed by those ids, so none of that should be affected. I don't want to rename the ids as well. That would orphan placed blocks and need remapping, and it goes beyond fixing a misleading Java name.

One thing looks odd but is harmless. The two old class bodies are identical: same WallBlock parent, same hardness and resistance, no colour or map data. So it doesn't matter which old file ends up under which new name. In practice the file that held the red "stairs" class becomes the brown wall class and the other way round, and nothing changes in behaviour because the bodies are byte-for-byte the same apart from the name. If the two walls ever gain different properties, that is when each class has to be checked against its colour. For now a cross-over has no effect.

Renaming a class touches everything that refers to it. In this registry file that means the two imports and the two lambdas. The old names may also appear in item registration, creative tab setup, or any client or recipe code. Those places probably go through the RegistryObject fields rather than the classes, but I still need to search the project for SmoothRedMushroomBlockBricksStairsBlock and SmoothBrownMushroomBlockBricksStairsBlock so nothing is left pointing at a class that no longer exists. The compiler will catch any leftover reference, so a clean build is the first check.

I'm not changing the constructor arguments or the WallBlock parent. The unusual method names on Properties are used the same way across the other block classes, so I leave them alone.

A test should check that both wall registry entries still resolve under their unchanged ids. It should also check that each produces a WallBlock with destroy time 2 and explosion resistance 3. A simple in-game check covers the same ground: place both walls, reload an existing world that already contains them, and confirm they survive with connections intact.